Several helper methods in the SkillTOblitCombo class have parameter names that don't say what the values mean. The ring-of-flames helper calls its radius "multiplier". The ring particle helper takes "play", "doub", "pt" and "s". The sphere particle helper takes "vec". Anyone reading or calling these has to dig into the method bodies to learn which number is a distance forward, a sideways offset, a lifetime or a scale. Rename the parameters and update the doc comments so the signatures explain themselves. Behaviour must not change at all.

Today doCircularFlames takes a double called multiplier. Its only job is to scale the cos and sin of each flame's angle before the result is added to the caster's centre X and Z. That makes it the radius of the ring, and the doc comment even talks about a "radius multiplier". MakeRingParticle has the worst names. play is multiplied into the forward vector, which comes from the yaw in f_20883_ plus π/2. doub is multiplied into the plain cosYaw and sinYaw, so it is the sideways offset. pt goes into the duration slot of Circle.RingData, and s goes into the scale slot. SphereParticle has a float vec that pushes the spawn point along the facing direction by vecX and vecZ from theta, so it is a forward distance.

The problem is readability, not a bug. The doc comments have to spell the names out ("offset play blocks forward and doub blocks sideways") because the names themselves carry no meaning. A reader meeting a call like MakeRingParticle(level, entity, 0.1f, 0.2f, ...) has to open the method to know which number is which.

I'll rename in place: multiplier becomes radius, play becomes forward, doub becomes sideways, pt becomes duration, s becomes scale, and vec becomes forward. I'm choosing "forward" for SphereParticle too so that both helpers use the same word for the same idea. I'm leaving height and size in SphereParticle alone because they already say what they mean. I'm also leaving player as the entity name in MakeRingParticle, even though it takes any LivingEntity, to keep this change tight.

Other routes were open. The method names MakeRingParticle and SphereParticle break Java naming conventions. I could also bundle the ring's colour and scale into a small value type. Both would touch every call site and go beyond a naming cleanup, so I'm not doing either here. Renaming only the parameters of these static methods doesn't change any signature type, so callers compile unchanged. Java passes arguments by position, so no call site needs editing.

The doc comments need rewriting in step. The flame comment should say "at the given radius". The ring comment should describe "forward blocks ahead and sideways blocks to the side" and list duration and scale among the pass-through values. The sphere comment should say "forward blocks ahead". The inline comments about the π/2 offset, the 0.02 lift and the 386-particle shell stay true, since none of the arithmetic changes.

The main risk is a missed rename inside a body, which the compiler would catch. A worse case would be a new name that happens to match a local or field. I'll check that forward, sideways, duration, scale and radius don't shadow anything in these method bodies. As far as I can see, x, y, z, yaw, cosYaw, sinYaw, vecX and vecZ are the locals, so there's no clash. For tests, the useful check is that behaviour is identical. For a fixed caster position and yaw, the flame positions from doCircularFlames and the RingData arguments from MakeRingParticle should match what they were before. The values to compare are the X/Z spawn point, the duration passed as the third RingData argument, and the scale. It is also worth checking that SphereParticle still does nothing when f_19797_ is odd.